In the AboutChritus screen, the local variable holding the "learn more" TextView is named `tax_learn_more`. That looks like a typo and suggests a tax-related field. It should be named consistently with the file's other text-view variables so the code reads clearly. Behaviour should not change.

In `onCreate` of `AboutChritus`, the view found by `R.id.btn_learn_more` is cast to a `TextView` and stored in a local called `tax_learn_more`. That local then gets `font1` as its typeface, a `CustomClickListener` touch listener, and an anonymous click listener that reads the clicked text. The "tax" prefix is probably a slip for "txt", since the object is a text view and nothing here concerns taxes. I'll rename it to `txt_learn_more` rather than something like `btnLearnMore`, because the `txt_` prefix matches the variable's type and likely the naming style elsewhere in the activity. That style still needs a look.

The variable is local, and its four uses sit together, so the rename only has to touch those lines. I should check that no later line in the method still refers to `tax_learn_more`. The resource id, font, listeners and click handling stay exactly as they are. This is a rename only, so a build that compiles and a quick check that tapping "learn more" still works is enough.